The Mac configuration screen's tab adapter exposes its advanced and local fragments through accessors named after VNC, though they return Mac fragments. Elsewhere, listener parameters and fields carry names like p1 and _configurationDialog that don't match what they hold. These misleading names make the Mac and home code harder to read and easy to confuse with VNC code. The names should match what they refer to, with no change in behaviour.

MacConfig pushes the selected connection into each tab fragment and pulls edits back. It does this by null-checking and calling updateViewFromSelected or updateSelectedFromView on the adapter's general, advanced and local fragments. The general accessor is already getMacGeneralFragment. The other two are getVncAdvancedlFragment and getVncLocalFragment, yet they return MacAdvancedlFragment and MacLocalFragment. That looks like a leftover from shared VNC code, and it invites wrong assumptions. I'll rename them in MacTabsPagerAdapter to getMacAdvancedlFragment and getMacLocalFragment and update both blocks in MacConfig. I'm keeping the odd "Advancedl" spelling so the accessor still matches the MacAdvancedlFragment class name. Fixing it would mean renaming the class too, which is a larger change.

Other callers of the old accessor names still need a search, since they would stop compiling. While I'm at it, I'll rename onClick parameters from p1 to v in the remote dialogs. In HomeImportExportDialog, _configurationDialog and its constructor and getExternalStorageDir parameters hold a HomeActivity, so they become homeActivity. All of this is pure renaming. A build plus a quick check that the Mac tabs still load and save settings is enough.